Inside NwListingPriceAndDiscountGroupedText, the price column's logic is written as a `when` block whose two secondPrice branches are identical. This is hard to read and easy to let drift apart. I want it reduced to the plain rule it actually follows, with no change to what is rendered.

Right now the column shows thirdPrice when it is non-null. After that, a `when` checks secondPrice != null with thirdPrice null, then secondPrice != null with thirdPrice non-null, and each of those branches renders secondPrice and then firstPrice. The else branch renders only firstPrice. The thirdPrice split adds nothing, because both branches do the same work. In practice the rule is: show secondPrice if it is present, and always show firstPrice last. The comment also says firstPrice follows thirdPrice directly when only thirdPrice is set. That is true, but it adds little once the rule is this simple.

I'm replacing the `when` with one `if (secondPrice != null)` and an unconditional firstPrice call after it. I'm also rewriting the comment to say that the second price, when set, sits above the first. Order and output stay the same in all four null/non-null combinations of secondPrice and thirdPrice. A preview or UI test should pin those four combinations, checking the stacking order third, second, first.